The scanner screen's camera code is hard to read because it refers to the camera classes in two different ways. In some places it spells out the full package name, and in others it uses the short name. The torch button also passes bare "torch" and "off" strings, while the code that decides whether to enable that button checks the framework's named flash-mode constant. I'd like the camera setup and the torch toggle to use one naming style and the framework's named flash modes throughout. Nothing should change for users: preview, focus, size selection and torch must behave exactly as they do now.

Today the activity uses the legacy camera API in two styles. The torch click handler and the first half of the camera-opening routine write out `android.hardware.Camera` in full. That covers `CameraInfo`, `getNumberOfCameras`, `getCameraInfo`, `open`, `Parameters` and `Size`. A few lines later, the focus-mode and flash-mode checks use the short `Camera.Parameters` form. Those short references already compile against the `Parameters` object returned by `camera.getParameters()`, so the simple name `Camera` must already resolve to the hardware camera class in this file. The long spellings add nothing except noise.

The flash handling has a related mismatch. The torch listener flips `torch` and calls `setFlashMode` with the literals "torch" and "off". The setup code, meanwhile, enables the `light` button only when `getSupportedFlashModes()` contains `Camera.Parameters.FLASH_MODE_TORCH`. So one feature is expressed half through a constant and half through raw strings. Anyone reading the listener has to trust that the literal matches the constant checked elsewhere.

My plan is a straight renaming pass. Every fully qualified `android.hardware.Camera` reference in the listener and the opening routine becomes `Camera`. The two flash literals become `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, whose values are those same strings, so the parameters sent to the driver stay identical. One alternative would be to go the other way and fully qualify everything. That would only lengthen already dense one-line statements. Another would be to pull the torch logic into a helper. That is more restructuring than the goal calls for, and it would make a pure renaming harder to review.

Because this is meant to be behaviour-neutral, I need to keep every expression otherwise exactly as it is. The rear-camera search still breaks on the first `CAMERA_FACING_BACK`, and it still throws when `id` stays below zero. `getCameraInfo(id, info)` is still called again before `setDisplayOrientation(info.orientation)`. The preview-size loop keeps its exact condition: width at most 1280, height at most 960, and either the current best is wider than 1280 or the candidate has a larger area. The comments describing that rule stay true without edits. In the torch listener, the early return on a null `camera` stays. So does the `RuntimeException` catch that resets `torch` to false, which keeps the documented "failure means off" behaviour.

Nothing outside this file should need to change, since no names or signatures move. I do still need to confirm the existing import of `Camera` is the hardware one, and that no other import in the file would make the short name ambiguous. If it were ambiguous, the file would not compile, so a build catches that immediately.

For verification, a successful build is the main check, plus a quick run on a device. Toggling the light should still switch the flash between torch and off. On a device without torch support, the button should stay disabled. The chosen preview size should match what it was before, for example 1280x720 when the current size is 1920x1080 and the supported sizes include 1280x720 and 640x480. Any test around the listener should check that the flash modes it sets are exactly the torch and off values, and that an exception from `setParameters` leaves `torch` false.